When the tree composite is torn down because its parent shell or container is disposed, it leaks its error colour. It also leaves its global key-down filter registered on the display, so later key presses keep calling into a disposed widget. Cleanup should happen however the composite ends up disposed, whether directly or through its parent.

Right now CmsTreeComposite overrides dispose() to free fErrorColor and remove fFindKeyListener from Display.getDefault() before calling super.dispose(). SWT only calls that method when someone disposes this composite directly. When an ancestor is disposed, children are released internally and the override is skipped. So the Color leaks, and the KeyDown filter stays on the display and keeps firing at a dead composite. Both comments in the constructor also point to dispose() as the place where cleanup happens, which becomes misleading.

The fix that covers both paths is an SWT.Dispose listener registered in the constructor, right after the filter is added. It frees the colour and removes the filter, and the override goes away. By that point both fields are always assigned, so the null checks are no longer needed. I'll reword the two comments to say "when this widget is disposed".

A test should dispose the parent shell, not the composite. It should then check that fErrorColor.isDisposed() is true and that a KeyDown posted to the display no longer reaches the listener. A second case should dispose the composite directly and check the same two things.